The success dialog after setting the public-housing-pool ratio picks its message by checking the user's role against a bare literal 3. That hides which role it means and can silently go wrong if role values are ever renumbered. The check should name the role explicitly, with no change in behaviour.

When the request returns code 0, the activity shows a HintDialog titled "设置成功". Its message depends on whether user.getJuese() equals 3. Shop-staff users get the "审核通过后，会显示在我的公房池" text, and everyone else is told to go check the pool. The literal 3 is a magic number, and the comment above it only restates "role value equals 3" without saying which role that is. I want the comparison to use the named role constant UserBean.DIANYUAN, so I import UserBean and update the comment to name DIANYUAN.

Before relying on this I need to confirm that UserBean.DIANYUAN really holds 3 and that it is a compile-time constant compatible with getJuese()'s return type. Otherwise the dialog message could flip for some users. Other places in the project probably compare juese to literals too, and they are worth a look, but this change keeps its scope to this one check. A test should pin down that a user with role DIANYUAN sees the review-pending message and that any other role sees the "请前往我的公房池中查看" message.